Several comments in the audio list activities name helper classes that do not exist in the code. They mention DialogFactory, ActivityHelper and ThemeHelper, while the code calls other classes. These comments should name the classes the code actually uses, so readers are not sent hunting for types that aren't there.

In this activity the Javadoc above the dialog handling says dialog id 0 comes from DialogFactory. In the shuffle_mode_on branch, a comment says the item is left unprocessed so ActivityHelper and the superclass still see it. Nothing in the code I'm working with calls anything by either name. The sibling activities pass unhandled items to ActivityUtils.handleOptionsItem before the superclass. The onCreateDialog comment in Audio146405 also credits dialog 0 to DialogFactory. So the comments here have drifted from the code, and I'll rename the two references to match.

This touches wording only. applyShuffleMode and processed = false stay as they are, so behaviour doesn't change and no test applies. I should probably still confirm that this class's own dispatch after the switch uses ActivityUtils, and that its case 0 in onCreateDialog really uses AboutDialogHelper. The same stale names are spread across the other Audio activities, so the same pass goes through each of them. The goal is for every comment to name the helper its class actually calls.